The payment-init factory, which shows the wallet OTP dialog (Mobikwik, Ola Money or FreeCharge) and builds the payment theme, is very hard to read. It refers to support-library and Rx types by opaque short names such as af, ak, e_2 and j_2, and to schedulers as i.i.c_2.e() and i.a.b.a_2.a(). Nobody can tell at a glance which fragment manager, transaction, resource helper, subscriber or thread is involved. I want this file to use the real, readable library type and method names, in line with the other modules being cleaned up the same way. Behaviour must stay exactly as it is today.

Today showWalletOtp takes an af as its fragment manager. It opens an ak transaction through fragmentManager.a() and adds the WalletOtpDialog under an empty tag. It then subscribes to the dialog's resultSubject with .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()), using a j_2<WalletPair> whose completion callback is O_(). createPaymentTheme resolves the theme color through e_2.b(...). The logic is fine. The problem is that every one of these names is unclear, so reviewing or debugging the OTP flow means guessing what each type is.

My reading is that af is FragmentManager, ak is FragmentTransaction, e_2 is ResourcesCompat and j_2 is rx.Subscriber. The two scheduler calls look like Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and O_() is onCompleted(). I will rename those references in the imports, the signatures and the local declarations. I will fully qualify the scheduler calls rather than import them, matching how the neighbouring files are being handled. I am deliberately not renaming the short method calls such as .a(), .b() and .d(), or android.support.d.d_2. Renaming a method only works if the real type exposes that name, and I am not confident of those mappings yet. A half-guessed method rename is worse than a clear type rename.

The risky spot is the anonymous Subscriber. Once its completion method is declared as onCompleted() with @Override, it only compiles if the Subscriber type really declares that method. It also stays behaviourally identical only if that is the method the library calls on completion. The same applies to the scheduler mapping: if c_2.e() is not actually the io scheduler, subscription work moves to a different thread. Both need a check against the library before I commit to them. Callers of showWalletOtp pass a FragmentManager, so their argument types have to agree. Other files, like the survey activity, are being converted in the same pass and should line up.

A test should check three things. The dialog appears for the three wallet types and showWalletOtp returns null for any other type. The WalletPair result arrives on the main thread. createPaymentTheme still produces the theme color. At minimum, the module must compile cleanly.